The scene classes that extend CleanScene no longer match one another. Each overrides the base hooks under its own name, for the type list, the task data, the animation config and the notification config. They also fill Notification2, TaskData and RouteConfig with differing argument names. The speed-up scene needs to follow one shared vocabulary for its overrides and for its Notification2 arguments. The aim is that every scene reads alike and the project compiles against one consistent base contract.

In this speed-up scene, getExtraIds appends its ids, 27 among them, to the list from super. createTaskData builds the KeyedAction list. createConfig fills Notification2 with sceneId, subTitle, guidePrimary, guideSecondary, guideButton, checkTitle, finishTitle, finishButton and showBottomItem. Every sibling scene uses different names for the same slots, such as getFeatureIds, getSupportedTypes, getTaskTypes, createSceneConfig, buildScene and desc/historyDescription/keyword. The cause is that there is no agreed naming for the base hooks and the model parameters. I am settling on getTypes, getTaskData, getAnimationConfig, createConfig and getIconRes. For Notification2 the slots are type, title, summary, label, subtitle, ticker, text, description, channelId and visible.

I keep each argument in its position and only rename its keyword, so the decoded values land in the same slots as before. Here subTitle becomes summary, the two guide strings become label and subtitle, guideButton becomes ticker, checkTitle becomes text, and the finish strings become description and channelId. The byte tables and offsets are left alone. getIconRes and the getTypes-style pattern of appending to super's list stay as they are. The base class, Notification2, TaskData, RouteConfig and any callers of the old names in other files probably need the same renames. Those still need a check. A good test asserts that getTypes still contains 27 alongside the base ids, and that each Notification2 field holds the value previously passed to that position.